Some names in the SVG lift generator say something other than what the code does. Three of its constructors call the floor count parameter `lastFloor`, while its Javadoc says "number of floors" and the constructor they delegate to calls it `floorNumber`. The method that draws a button inside the cabin names its locals as if they belonged to a floor: a floor group, a floor button and a floor call. They are really a cabin button, its group and its text label. Readers are misled, especially next to the real floor-call buttons. The names should match their meaning, and behaviour must not change.

Today the generator has several constructor overloads that end in one constructor taking `int floorNumber` plus further arguments. Three of the shorter overloads name that first parameter `lastFloor` and pass it through unchanged. The Javadoc of two of them, however, says "number of floors". "Last floor" suggests the index of the top floor, which for zero-based floors is one less than the count. A reader could wonder whether someone forgot a +1 or −1 somewhere. The value goes through unchanged, so it is a count, and the name is simply wrong.

The second problem sits in the method that builds one button inside the cabin for a given `floor`. It creates a "g" element, places it with a transform relative to the cabin group, and adds a circle and a text element holding the floor number. It appends the group to `getCabinNode()`, stores the circle in `cabinButtonNodes[floor]`, and attaches a click listener taken from `getCabinButton(floor)`. Every one of those targets is cabin-side. Yet the locals are called `floorGroup`, `floorButton` and `floorCall`. The generator probably also draws call buttons on the floors themselves, so these names invite confusion between the two kinds of button. `floorCall` is especially bad, since the element is only a label and not a call of any kind.

I will rename instead of restructuring. Both problems are in naming alone; the logic is correct. The constructor parameter becomes `floorNumber` in all three overloads, along with the matching `@param` tags. That makes it agree with the constructor they delegate to and with the documented meaning. In the button method, the group becomes `buttonGroup`, the circle becomes `cabinButton` and the text becomes `buttonLabel`. That reads naturally next to `cabinButtonNodes` and `getCabinButton`. I considered also renaming `cabinButtonNodes` or the helper methods, but they are already accurate. Changing them would widen the change for no gain and might touch other code.

Edge cases are few, because Java passes constructor arguments by position. Renaming a parameter changes no signature, and callers are unaffected. The local renames have to be complete. Every `setAttributeNS`, `appendChild`, the store into `cabinButtonNodes` and the `EventTarget` cast must switch to the new names, or the code will not compile. Shadowing is not an issue here, unlike in the asynchronous system where an outer local `frame` collides with the builder's inner `frame` field. There I rename the outer one to `task`. In the broker's door listener, the capitalised parameter `Sender` becomes `sender` to follow Java naming.

Everything else stays as it is. The attribute values, the transform string built from `bottomButton`, the radius from `minorFontSize`, the label's y offset of `minorFontSize / 4`, and the order in which children are appended all remain the same. The cabin button comment about coordinates being relative to the cabin group still holds, and I leave it in place.

For testing, the point is that nothing observable changes. A useful test builds a generator with a known floor count and inspects the produced cabin group. For each floor it should hold a "g" child with a circle of radius `minorFontSize`, filled with the configured button colour and stroked in black, plus a text element whose content is the floor index. `cabinButtonNodes[floor]` should reference that circle, and a click on the group should still reach the cabin button listener. Building the same configuration through each constructor overload should yield the same floor count, which confirms the renamed parameter still passes through correctly.